The launcher's Robolectric tests are about to grow beyond the single launcher test class: new test classes for the home page and the music player need to start the launcher and check that views are drawn in the theme colour. Today both the launcher start-up and the pixel-colour check are private to, or written inline in, the one launcher test, so new tests would have to duplicate them.

In LauncherTest, start() is private. It builds the Launcher activity with Robolectric, idles the main looper, and returns the activity. The wallpaper check is written inline in one test. It draws Launcher.mainBackGroundWall into an ARGB_8888 bitmap of the view's width and height, parses "#" plus Launcher.themeColor, and scans the pixels with a flag until it finds a match. Other test classes in the same package, such as the home-page tests, will probably want exactly these two steps for their tiles and panels. Copying the bitmap loop into each one would be wasteful.

I'll drop start() to package-private rather than moving it into a shared base class or utility file. That keeps the change small, and the new test classes are in the same package. I'll pull the scan out into a package-private static helper that takes a View and a six-hex-digit colour string. The helper returns as soon as any pixel matches and returns false after the full scan. The early return replaces the flag-guarded loops, which reads more cleanly. The colour format matches what Launcher.themeColor holds, and the javadoc states it. The existing assertion keeps its message and simply calls the helper, so the wallpaper test's behaviour stays the same. The helper still assumes the view has a non-zero size after layout: Bitmap.createBitmap throws on zero width or height, and callers must lay out first.